The account info screen has tests for how a paid account's details are displayed, but nothing covers the purchase flow for an unpaid account that signed in without "remember password". For that user, tapping the purchase button asks for the password again. If they press OK with the field empty, the app should refuse and show its own invalid-password message. We want a regression test that pins this behaviour down so it cannot silently break.

The existing test class drives AccountInfoActivity through the DeviceHost harness. It signs in through the application's license manager, starts the activity with FLAG_ACTIVITY_NEW_TASK, pumps the host and reads text out of views by id. That covers display only. The purchase path, where an unpaid user who didn't save a password is asked to re-enter it, has no test at all. I want one for the empty-field case, because the app should reject it with its own INVALID_PWD_DESC_TXT message rather than send anything on or fail silently.

I'll follow the same setup as the paid-account test, calling checkLicense with a free account. I also turn off "remember sign-in password" through SettingsManager.setRememberSignInPasswd(app, false). Setting it explicitly matters: the screen probably only shows the prompt when that setting is off, and I don't want to rely on whatever default state the harness leaves behind. After that, the test works entirely through visible strings. It clicks the button labelled PURCHASE_SUBSCRIPTION_TXT, then clicks OK_BUTTON_TXT without typing anything.

Checking the dialog's internals would tie the test to how the dialog is built. Instead I'll assert that host.describe() contains the localized invalid-password text, and pass the description itself as the failure message so a failure shows what was actually on screen. Using getString keeps the check independent of locale. I still need to confirm that host.click pumps the main looper after each tap, so the dialog and the error have appeared before the assertion runs. The new code needs imports for assertTrue and SettingsManager.